In the storefront list, a row whose location entry is null still shows the name and code of whatever location that recycled row last displayed. Its Assign button also still sends that old code. Null rows should show nothing, and their Assign button should do nothing, so users can't change to the wrong storefront by mistake.

Right now onBindViewHolder in StorefrontAdapter2 does all its binding inside the check that location is not null. It sets nameText and codeText and puts a click listener on assignText that calls actionListener.onResponse with the location code and "changestorefront". When the entry is null, nothing runs at all. RecyclerView reuses holders, so that row keeps the text and listener from its last binding. Tapping Assign then sends a code that does not belong to that row. The current comment even says this.

I'll add an else branch that clears nameText and codeText and sets assignText's listener to null, and I'll rewrite the comment to match. Hiding the row would also work, but that changes the layout, and other code may depend on the item count. Clearing is the smallest fix. A test should bind a real location to a holder, rebind the same holder with a null entry, and check that both texts are empty and that a click on Assign never reaches actionListener. It's probably also worth checking why items can hold nulls at all.